In the edit-profile form, the multi-line "about" and "interests" text fields get the wrong setup when they are built. The call meant to place the text cursor applies input constraints instead, so editing these fields behaves wrongly. The cursor should start in the intended position, with normal free-text input.

Both the aboutField and the interestsField are TextEditorItem instances built on a text editor. Each is given its text, set multiline, given a max length from PhoneValidator.maxLength, and laid out. Each also gets setConstraints(1). That looks like a mix-up. For a free-text profile description, the intent was probably to set the caret, not to change the input constraint mode. A constraint value of 1 probably restricts or changes what the user can type. I am changing both calls to setCaret(1) with the same argument. This assumes TextEditorItem exposes setCaret; I still need to confirm that, and confirm whether the caret index is clamped when the text is shorter than 1.

The order of the calls differs between the two fields. For aboutField the call comes right after setText and before setMultiline and updateLayout. For interestsField it comes after updateLayout. I am keeping each call in its current position, but I need to check whether setting the caret after updateLayout has any layout effect. Other callers of setConstraints in the project may have the same mistake and need a look. A test should check that both fields accept arbitrary text and that the caret starts at position 1 (or the clamped position) when the form opens.